The scroll controller's per-step movement field is called cursorPos, but it holds only the strip's movement for the current step and is zero when nothing advanced. Callers that shift sprites by it read as if they were placing things at a cursor. The field needs a name that says what it holds, so that the frame loop reads correctly.

In the frame loop, Game passes cameraController.cursorPos to playerBody.advance and to hintBubble.update, and adds it to the power bar's position before setting it back. PlayerState2.update does the same add for its frame position. ScrollController.advance resets that vector each step and fills it with the frame delta only when the strip advances, while offset accumulates. So every caller treats the vector as a per-step shift, not a position, and the name cursorPos misleads anyone reading these calls. I'm renaming it to stepDelta rather than adding a getter or a comment at each call site, because a rename fixes every reader at once.

The rename is mechanical: the field, its constructor init, the reset in advance and in reset, the doc comment, and every caller. In ScrollController I'll also write offset.y += delta.y directly instead of going through a temporary alias, which does the same thing. GameMenu's okPressed gets the same treatment and becomes aboutPressed, since it tracks the about button on screen 0. Behaviour must not change. A test should check that stepDelta is zero after a step where the strip doesn't advance, and that offset equals the sum of the deltas.